The code in this library looks up strings, colours, layouts, ids and drawables through an `AppResources` indirection, for example `StringRes`, `ColorRes`, `AppResources.string` and `AppResources.id`. Resource references throughout the library, the verification-code countdown timer among them, should use the library's generated `R` class directly, so there is one consistent way to refer to resources.

`CodeTimer` builds its countdown label from `millisUntilFinished / 1000` plus `context.getString(StringRes.seconds)`, which truncates to whole seconds, and disables the view while ticking. On finish it shows `StringRes.obtain` and re-enables the view. It gets these ids through `AppResources.StringRes`, which is a second path to the same resources besides `R`. The sibling classes `ColoredCodeTimer`, `AboutActivity`, `ShareActivity`, `WechatLoginHelper` and `ImageSelector` use the same indirection. I'm switching all of them to `com.dranerel.commonbusinesslib.R` at the same time so the library ends up with one convention and not a mix.

For this file the only edits are the import and the two string references. The tick and finish behaviour, the truncation and the enabled states do not change. `R.string.seconds` and `R.string.obtain` need to exist under those names in the library's resources. Whether `AppResources` can then be deleted depends on other users, and I still need to check for them. A build that compiles is the main check. A test could confirm that `onTick` gives the seconds text with the view disabled and that `onFinish` gives the obtain text with the view enabled.